The widget content provider misbehaves. When the requested word index equals the list's word total, it is treated as valid. The provider then tries to read one entry past the end of the list instead of falling back to a random word. Matching a widget entry against the dictionary also uses a prefix test where a proper word match is wanted, so entries can be matched wrongly. The file should also build cleanly against the current core dictionary and launcher types.

Today the provider reads an index and clamps it with `index < 0 || index > total`. Valid positions run from 0 up to total minus one, so an index equal to total slips through. That value goes straight to `dictionary.getWordText(index)`, which reads past the last entry. The fix is to treat `index >= total` as out of range too, so it falls into the existing random pick via `nextInt(total)`, which already yields an in-range value. A test should request an index exactly equal to the word total of a list and check that a real word comes back rather than a failure or empty text. It should also check that 0 and total minus one are still honoured as given.

In `matchesAt`, when a dictionary is present I call `dict.startsWithWord(entry.substring(i), real)`. That is a prefix check, but this helper is asking whether the text at position i matches the word. I want the dictionary's word-matching call, `matchesWord`, there instead. The fallback without a dictionary keeps using `String.startsWith`. A test with a word that is only a prefix of a longer entry should show the difference.

Two build-level adjustments go with this. `getDictionaryLists()` probably returns an untyped list, as the catalogue list ids do elsewhere, so the first element needs an explicit `(Integer)` cast before assigning to `listId`. The registration-mode enum is referenced through an import spelled `Launcher$RegMode`; the form is unclear, but I use it consistently in the import and in the `setRegistrationMode` call.